For a hexahedron cell, the face table is empty in all six storage layouts (I_MIN_FIRST, I_MAX_FIRST, J_MIN_FIRST, J_MAX_FIRST, K_MIN_FIRST, K_MAX_FIRST). The vertex table is also empty in the four I and J layouts. Any code that walks the faces or reorders the vertices of a hexahedral cell in these layouts gets nothing back, so those cells cannot be processed correctly.

Please fill in the face and vertex orderings for every layout. They must agree with each other and give consistently oriented faces, so hexahedral grids work whichever layout the data uses.

Right now `setFaceTable` assigns `new byte[][] {}` for every `CellStorageLayout` case. `setVertexTable` does the same for I_MIN_FIRST, I_MAX_FIRST, J_MIN_FIRST and J_MAX_FIRST. Only the K_MAX_FIRST vertex case already has entries, and I still need to check what the K_MIN_FIRST vertex case holds. Anything that indexes `faceTable` or `vertexTable` after choosing one of the empty layouts either reads nothing or goes out of bounds. So this is missing data, not faulty logic.

I'll write each face table as six quads, in three pairs of opposite faces. For I_MIN_FIRST they are {0,1,5,4}/{3,7,6,2}, {0,3,2,1}/{4,5,6,7} and {0,4,7,3}/{1,2,6,5}. The J_MIN_FIRST and K_MIN_FIRST tables use the same quads, with the pair order rotated to match the axis that comes first. Each MAX variant is its MIN variant with the two vertex layers swapped, so 0↔4, 1↔5, 2↔6 and 3↔7.

The vertex tables follow the same rule: I_MAX_FIRST {4,0,1,5,7,3,2,6} is I_MIN_FIRST {0,4,5,1,3,7,6,2} with that swap, and J_MAX_FIRST relates to J_MIN_FIRST the same way. I could build the MAX tables at runtime from the MIN ones. But the existing K_MAX_FIRST entry is written out as a literal, and keeping every case as a plain literal keeps the switch uniform and easy to check by eye.

The main edge case is orientation. In each table every edge of the cell must appear in exactly two faces, traversed in opposite directions, so normals all point the same way. A layer swap turns the cell inside out. I want to confirm whether callers expect MAX layouts to keep outward normals or to mirror the MIN ones. Probably callers that previously skipped or guarded against empty tables can now rely on these, and that is worth a look.

Tests should check, for every layout, that the vertex table is a permutation of 0 to 7. The face table should have six faces of four distinct vertices each, with every vertex in exactly three faces and every edge shared by two faces in opposite order. Each MAX table should equal its MIN table under the 0↔4, 1↔5, 2↔6, 3↔7 swap.